In DumpUrlConfig, the URL builders for dump and ANR uploads each take a boolean whose name says nothing about its purpose. This affects getDumpUrl, getDumpUrlSecondary, getAnrUrl and getAnrUrlSecondary. A reader has to trace the ternary inside each case to learn that the flag chooses between a raw IP host and the domain. Rename the parameter in all four methods so that its meaning is obvious at the declaration. The URLs produced must stay exactly the same for every product id and every flag value.

Each of the four public methods in DumpUrlConfig switches on productId. Cases 1 through 4 return a string built from several parts. It starts with scheme, which is set to "https://" earlier in the class. Next comes a host, chosen by the boolean parameter: ipCn or ipEn when it is true, domain when it is false. The rest is the fixed "/common_dump.php" path, the packageName as app_name, a lang value and a type value. Products 1 and 3 use ipCn with lang=cn. Products 2 and 4 use ipEn with lang=en. The dump methods send type=dump and the ANR methods send type=anr. Any other productId returns null. The Secondary variants currently build the same strings as their primary counterparts.

The flag is called z in all four signatures. That name tells a maintainer nothing. It is only by reading the ternary in one of the cases that you learn the flag means "connect by IP literal instead of the hostname". Since every case repeats that ternary, the confusing name shows up sixteen times. I want the signature alone to explain what a caller is choosing, so I'm renaming it to useIp. That name matches what the true branch does, because it picks one of the ip fields.

I also considered cleaning up more while I'm here. The cases are almost all duplicates: 1 matches 3, 2 matches 4, and the dump and ANR methods differ only in the type suffix. All of that could collapse into one helper that takes a type and a language. A two-value enum for host selection, in place of the boolean, would be another option. I'm leaving both aside on purpose. The aim is readability with zero risk to the uploaded URLs. A rename inside the method bodies cannot change string concatenation or control flow, so reviewing it is trivial. An enum would change the public signature and every call site. Merging the cases would have to be checked carefully against each product id, and some product ids may have been kept separate deliberately.

In Java a parameter name is not part of the method signature that callers bind to. Positional calls such as getDumpUrl(true) elsewhere in the project therefore keep compiling and keep the same meaning. No other file needs to change for this. If anything in the project calls these methods by reflection, or depends on debug parameter names, it would still be worth a quick search. Nothing in this class suggests either, though.

On edge cases: the default branch still returns null for unknown product ids, in all four methods. The order of the concatenated parts, the query keys and the language codes all stay the same. The fields scheme, ipCn, ipEn, domain and packageName are only read here, not modified.

A test should fix the current behavior so that a later refactor, such as merging the duplicate cases, can be checked against it. For productId 1 through 4 and for both values of the flag, it should assert the exact strings each of the four methods returns. Those strings come from known values of scheme, the ip fields, domain and packageName. The test should also confirm that an unsupported productId gives null. It should check that the primary and Secondary variants currently match, and that dump and ANR URLs differ only in the type suffix.